On the anchor detail page, the label tags row misbehaves. When the holder is bound again, it keeps the old tags and adds the new ones after them, so tags duplicate. Each tag is also sized to fill the row instead of its text. Tags should show once per bind and sit side by side at their natural width.

Right now bindData in the label holder builds one LinearLayout.LayoutParams with MATCH_PARENT width and a 10dp right margin. It then adds a view to labelContainer for each tag, and every added view shares that one params object. Nothing clears labelContainer first. A holder that gets bound again, for example on scroll or refresh, therefore keeps piling up tag views. With MATCH_PARENT, the first tag probably takes the whole row width too. I'll switch the width to WRAP_CONTENT and call labelContainer.removeAllViews() before the loop. Clearing the container once at the start is simpler than tracking which tags already exist, and the tag list is small.

The evaluation holder has the same pattern with tagContainer, so it gets the same two fixes. Null data still fails, because nothing checks for it. A test should bind twice with different tag lists, then check that the child count matches the second list and that each child's width is WRAP_CONTENT.